The Teams call agent provider reports token failures as a plain Exception. Callers cannot tell an admin-consent or missing-service-principal problem apart from any other failure. I want getOrCreateAgent to return the same typed Teams error model the rest of the call flow uses. That lets the UI react to specific failure kinds, such as asking for admin consent, instead of showing a generic error.

Right now getOrCreateAgent returns Result<AlmerCallAgent, Exception>. It takes the result of GetCommunicationTokenUseCase and hands the error through unchanged. The use case already knows about MsTeamsError subtypes like MsalAdminConsentRequired and FeatureLacksServicePrincipal, but its anonymous branch can still surface an arbitrary Throwable. So the broadest common type wins, and the specific error is lost before it reaches the UI.

I'd rather narrow the error at the source than cast at every caller. In GetCommunicationTokenUseCase I add a mapError that keeps anything already an MsTeamsError. Anything else gets wrapped as UnknownError with the original as its cause, so no information is dropped. The provider can then declare MsTeamsError as its error type. Because the provider uses unwrap and reads error values, it needs an opt-in for UnsafeResultValueAccess and UnsafeResultErrorAccess. DefaultAnonymousSessionRepository also drops its internal modifier, though the provider already imported it directly while it was internal. I still need to check every caller of getOrCreateAgent that matched on Exception, and update them. A test should cover two cases. A typed MsTeamsError from the use case should come out of the provider unchanged. A plain exception should come out as UnknownError with the original exception kept as its cause.